The HTTP failure callbacks declare their exception parameter with an unclear type name, com.b.a.d.c. Every failure override, including the one in IndianaDetailsAct, should take the xUtils HttpException instead. That makes failure handling readable and keeps the callbacks consistent with their base class.

In IndianaDetailsAct, the request callback overrides onFailure(com.b.a.d.c cause, String errorMsg). It shows the no_network toast, hides miv_animation and shows mll_refresh. The base ApiCallback is switching its onFailure to take com.lidroid.xutils.exception.HttpException. Because the override is marked @Override, it must match that signature exactly, or the build breaks. So this file changes alongside ApiCallback and every other callback subclass. The body stays as it is. Only the parameter type changes, and nothing in the body uses cause.

I import HttpException rather than writing the fully qualified name, as most of the other callbacks do. ResponseCallback keeps the qualified form because it also builds its own new HttpException(message, cause), which probably means a second class with the same simple name. I still need to check that IndianaDetailsAct does not import another HttpException that would clash. I also need to check for leftover uses of com.b.a.d.c across the project.

A test should pin down that a failed request still shows the network toast, hides the animation and reveals the refresh layout.